The app-indexing resolver screen no longer builds against the current helpers. The trip-request and trip-origin types were renamed, the view-trips intent builders are now extension functions on each origin or request, and the fragment still calls them the old way. Its Rx subscriptions are also scoped to a lifecycle signal that does not match how other fragments now end their work. The screen needs to compile again and to open timetables, trip groups and external queries exactly as before. Its subscriptions should stop when its view is torn down.

Right now `AppIndexingResolverFragment.onCreateView` inflates `UrlResolverBinding` and wires a toolbar "report problem" item. It resolves the incoming intent with a 40-second timeout and subscribes to a set of view-model signals. Those signals finish the activity, open `MainActivity`, open a stop timetable, open a trip group, or open an external trip query. Every one of these streams is cut off with `takeUntil(subjects.lifecycle())`. The two navigation paths that leave for the trip screens still use the old calling style: `toIntent(TripOrigin.ExternalOrigin(...), activity)` as a free function, and `ViewTripsIntents.toIntent(TripRequest.ExternalTripRequest(query), activity)`.

The builders are now extension functions, such as `TripOrigin.ExternalOrigin.toIntent(context)`, so neither call site resolves. The `ViewTripsIntents` import points at something the fragment should no longer use. In the same sweep, `TemporaryUrlHandlerFragment` moves to named `takeUntil`/`subscribe` calls on a destroyed-style subject. That tells me the lifecycle subjects on `BaseFragment` are probably exposed under new names, and `lifecycle()` is probably not one of them. I still need to confirm the exact members that `subjects` offers.

Because everything here is set up in `onCreateView`, the natural scope is the view's lifetime. So I plan to end each stream with `subjects.viewDestroyed()`, not a whole-fragment destroyed signal. That way, if the view is recreated, each `onCreateView` pass does not leave the previous pass's subscriptions alive on top of the new ones. For the intents, I call the extension form on the receiver, `TripOrigin.ExternalOrigin(tripGroup.uuid()).toIntent(activity)` and `TripRequest.ExternalTripRequest(query).toIntent(activity)`, and drop the stale import. I considered keeping a wrapper object with a static-style `toIntent`. That would just add a second entry point next to the extensions everyone else now uses. For the binding, I switch to calling `setViewModel(viewModel)` explicitly. It is unclear whether the generated binding supports the Kotlin property form, and the setter is what the generator always emits.

Some edge cases. If the view is destroyed while `resolveIntent` is still running, the new scoping means the result is simply dropped and no navigation happens. That matches the intent of tying work to the view. The report-problem handler still evaluates `activity!!` at click time, so it throws if the fragment is detached at that moment. I am not changing that here. Retry still only finishes the activity and does not rerun resolution. Each navigation route still starts its target and then finishes this activity.

Other parts of the project probably need the same treatment. Any remaining callers of the old `For*` request names, of `ViewTripsIntents`, or of `lifecycle()` on the fragment subjects need a search. The renamed injector fields on `SettingsFragment` also have to match the fragment's own declarations.

A test should pin down the trip-group path. The intent it builds should carry a `viewTripType` of the origin's simple class name, `ACTION_VIEW`, `initial_trip_group` equal to the group UUID, and the `tripSource` string, and it should have no `shouldCheckOutdated` extra. For the query path, I still need to check what the `ExternalTripRequest` builder writes before asserting on it. A lifecycle test should also show that signals emitted after the view is destroyed no longer start activities.